Every Robolectric test class repeats the same boilerplate to start a Play harness and close it in an @After method. Field initializers and setup differ from class to class, and a missed close leaks state between tests. Setup and teardown of the harness should come from one shared place, so each test class only declares it.

In HighscoreTest, a field initializer calls Play.start(), and an @After method calls play.close(). Other test classes do the same job in other ways. Some start the harness in a field initializer, some in @Before, and LoadGameTest starts it inside the test body, then closes it by hand and calls Play.restart(). Because every class owns this lifecycle, the boilerplate is easy to get wrong. I want Play itself to own its lifecycle as a JUnit rule. Each class then declares a public final @Rule field built with new Play(), and the rule does the start before each test and the close after it.

Making Play a rule means it has to implement the rule contract. The static start and restart turn into instance methods that reset the same object in place, so tests that restart mid-test, like LoadGameTest and SettingScreenTest, keep using one field. The order of setup needs care. Classes that use @Before, such as PauseTest, ChoiceMapTest and PlayTest, depend on the rule having started the harness before their @Before runs, which is how JUnit orders rules ahead of @Before. Each test should also still close cleanly even when the test itself fails.